Our lambda classes, FieldSelector among them, extend the opaque base t2.i_2 and not Kotlin's standard kotlin.jvm.internal.Lambda. Readers cannot tell what these classes are, and tooling cannot either. They should extend the standard Lambda class so they are recognisable as ordinary Kotlin function objects.

FieldSelector extends t2.i_2 and implements s2.c_2. It holds static instances keyed by an index such as INGREDIENT_NAME (0), INGREDIENT_LABEL (1) and NO_VALUE_2 (2), and it returns one field of the argument chosen by that index. The base t2.i_2 has an unclear name. The other lambda classes being moved in the same sweep pass it an arity, like DispatchLambda's t2.i_2(1), which suggests it plays the role of kotlin.jvm.internal.Lambda. Switching the superclass to Lambda makes that explicit. I keep s2.c_2 as the interface, so the invocation contract and the field selection by index do not change.

For this file I import kotlin.jvm.internal.Lambda and change the extends clause. The constructor's super call probably passes the arity already, and I still need to check it fits Lambda's constructor. The same swap goes into every other subclass of t2.i_2. After that I should check whether t2.i_2 still has any users or can be removed. A test should build each FieldSelector constant, check it is an instance of Lambda, and check it returns the expected field for a matching argument type.